Other modules need the data module's own extra service on its base host, for things like course study details, but the data manager offers no way to get it. Callers also expect the paper service under the names getPaperRepo and getPaperApi, and these do not exist yet.

The manager already hands out services lazily. It keeps a field for each one and has a synchronized getter, such as getStudyCenterApi, that builds the service through the private create helper on first use and caches it. For the paper calls there is getPaperService. There is also a public createService for arbitrary base URLs. What is missing is a cached ServerApiExtraService on sBaseUrl, plus the two paper-related names that callers in other files probably use. I add an mService field and a synchronized getService that follows the same lazy pattern. I prefer this over having callers use createService, because that would build a new instance on every call and skip the cache.

For getPaperRepo and getPaperApi, I make both plain delegates to getPaperService rather than separate fields. That way every name returns the same cached instance and no second Retrofit proxy exists for the same interface. They do not need to be synchronized, since getPaperService already guards the creation.

A test should check that repeated getService calls return the same instance. It should also check that getPaperRepo, getPaperApi and getPaperService all return the same object. The call sites in the other files still need a look to confirm they match these names and return types.